The family-access flow needs a verification form where the user picks how they are related to the family member, then enters the member's names, date of birth and phone. Our labelled input field only handles free text. It cannot offer a fixed list of choices, show a chosen relation, report each edit or the moment the user leaves a field (the form checks fields at those points), or be fully disabled. Disabling it today leaves the inner text box usable. The field should also work as a picker of options and report the chosen one, so this form can be built from the same component as the rest of the app.

InputHelperView today wraps a text-input layout. It takes its hint from android:hint, binds its text both ways to a MutableLiveData, binds an error LiveData, and setError clears the error line on null or empty. That is all the new verification view model can use. It exposes relationTypesDescriptions as a list of strings, one per relation type in order, and relationTypeSelected as a RelationType. It also checks names, date of birth and phone. So the view needs a picker mode, a way to show a RelationType, per-edit and focus-lost hooks, and proper disabling.

For the picker I keep the same component rather than adding a spinner. setData makes the EditText non-focusable, so the keyboard never opens, and sets a click listener that opens a PickerDialog. The dialog gets the options paired with their indices and the current selectedIndex. The meaning of its boolean argument is unclear to me, so I pass false and need to check it against the dialog's signature. The listeners receive the index, not the string. The view model holds relationTypes in the same order as the descriptions, so an index maps straight back to a RelationType, even if two descriptions read the same. I only record and notify when the dialog reports a pick with a non-null index, so dismissing it changes nothing. bindRelationTypeLiveData shows ownerRelation, and a null type clears the text.

There are a few edge cases. Calling setData again replaces the click listener. doOnFocusLost uses setOnFocusChangeListener, so it replaces any earlier focus listener rather than adding one. The value-change listener also fires on programmatic setText from the two-way binding, so callers should tolerate echoes of their own values. LinearLayout.setEnabled does not reach its children, so I override it to pass enabled on to editTextInput. A disabled EditText should not handle clicks, which keeps the picker closed as well. I need to confirm that doAfterTextChanged is imported from androidx.core.widget, and that the coreui module can import the delegation RelationType model.

A test should open the form and tap the relationship field. It should check that a dialog appears, that the field takes no focus, and that picking the second option hands index 1 to the listener and fills in the text. Reopening the picker should preselect that same option. Dismissing the dialog without a pick must not notify anyone. Typing should reach the value listener, moving focus away should trigger the focus-lost action, and setEnabled(false) should disable the inner EditText.